The URL builder methods in ApiUrls are named after their parameters, not after the endpoint they build: getPhoneUrl, getLoginIdUrl, getTitleResourceUrl, getTitleResourceListUrl, getResourceTitleUrl and others. From the call sites in the models and controllers you cannot tell which service a request goes to. Near-identical names such as getTitleResourceUrl and getResourceTitleUrl also make it easy to call the wrong one. Each method should instead say what it fetches or does, such as sending a code, a feedback list, a praise, or pictures. Every caller should be updated, and the URLs produced must not change.

Each method in ApiUrls starts a StringBuilder from one dataSourceConfig field, such as sendcodeUrl, brokeListUrl, pushListUrl, goodAddUrl or picUrl. It then appends siteid or siteId, clienttype or uuid, and the caller's arguments. The method names describe none of that. getPhoneUrl, getTitleDetailUrl and getSendTimeFlagUrl just list the inputs. Since many endpoints take the same titleId/resourceId pair, the names barely differ. getTitleResourceUrl goes to goodAddUrl, getTitleResourceListUrl to infoTitleUrl, and getResourceTitleUrl to picUrl. Telling them apart means opening the method body every time.

The cause is the naming scheme, not the behaviour, so I only rename and leave the URL construction alone. I take each new name from the endpoint field the method reads, because that field is the one fact that distinguishes the methods. sendcodeUrl gives getSendCodeUrl. brokeListUrl and brokeMyListUrl give getReportListUrl and getMyReportListUrl. pushListUrl gives getPushListUrl and feedbackListUrl gives getFeedbackListUrl. blogUrl and blogAltUrl give getBlogListUrl and getBlogAltListUrl. infoCountUrl, infoContentUrl and infoTitleUrl give getInfoCountUrl, getInfoContentUrl and getInfoTitleUrl. goodAddUrl gives getPraiseAddUrl, and cardInfoListUrl gives getCardInfoListUrl. picUrl gives getPicturesUrl. getResourceOrderUrl becomes getInfoListUrl. For the two myBookCates endpoints I use the domain word the callers already use: myBookCatesList becomes getMySubscribesUrl and myBookCatesUrl becomes getSubscribeUrl, which matches SubscribeManager's fetchMySubscribes and toggleSubscribe.

I could keep the old names as deprecated wrappers around the new ones, or add the new names as aliases. That makes sense when outside code depends on the class. Here every call site I know of is inside the app, so keeping both names would bring back the confusion I am trying to remove. A straight rename with callers updated together keeps one name per endpoint.

The callers that change with the rename are UserModel (send code), SubscribeManager (list and toggle) and ReportController (report and my-report lists). The others are InfoListDataLoader (push list), OpinionRequestCallback (feedback list), BlogModel (both blog loads) and PariseController (praise and info counts). ArticlePresenter (content and pictures), InfoListModel (info list and info title) and CardInfoModel (card list) also need updating. Signatures stay exactly the same, so each call site swaps only the method name and keeps its arguments. One thing to watch is that none of the new names already exists elsewhere in ApiUrls. The class has other methods between the renamed ones, and an overload with a matching signature would cause a compile error or, worse, a silent redirect. Any code that finds these methods by string name, through reflection or configuration, still needs a search, since the compiler won't flag it.

Several methods use siteId instead of siteid, or send uuid instead of clienttype. I keep those as they are, because changing them would alter requests the server already accepts. The comments above the methods, for example 发送手机验证码 and the class and login list notes, stay as they are and now agree with the names.

The compiler does most of the checking here, because any missed caller fails to build. Beyond that, a test should fix the output of each renamed method for a given set of arguments. It should confirm that getInfoListUrl, getCardInfoListUrl, getBlogAltListUrl, getSubscribeUrl and the rest produce the same strings the old methods did, including parameter order and the siteid/siteId spelling. That shows the rename changed no request on the wire.